Two share-out calculations give wrong amounts today. When a savings withdrawal is edited and moved to a different member, the new member's available balance still seems to include what the original member withdrew. A withdrawal larger than the new member's savings can then be accepted. Also, when a group uses the calendar-based share-out method and a member exits at the very first meeting, that meeting's savings appear to be counted twice in the exit share-out. Both should use only the member's own savings, counted once, so that exits and withdrawals pay out the correct amounts.

The existing share-out test only edits a withdrawal for the same member: member 2 saved 3000, withdrew 400, and the record stands at 400 with a balance of 2600. The edit path probably adds the existing record's amount back into the limit, which is right when the member stays the same. When the member is changed, that old amount belongs to someone else and should not raise the new member's limit. I'll pin this down in the same scenario. I open the existing row with the edit menu, pick the member who saved 2500 in the spinner (probably index 3, so the spinner likely has a leading entry), and try to withdraw 2600. That only fits if member 2's 400 is wrongly counted. The test expects withdraw_amount_exceeds_availbal on the amount field, and the table should still read 400|2600.

The second case is the calendar-based exit. The fixture currently passes a hard-coded 0 as the share-out option when it saves the constitution, so no test can reach the calendar-based path. I'll make the option a field on GroupFixture that defaults to 0. Existing tests keep their setup, and the new test can set ShareOutOptionModel.CALENDAR_BASED. I'll also turn bank use off so the cash-box rules apply.

The scenario contributes 1000, 2000 and 1500 in the first meeting. It opens the third member's exit, picks the first meeting date, triggers share-out on exit and lets work settle. The member_shareout value should be exactly 1500, that member's own savings. A value of twice that would show the double count I suspect, and a value mixing in other members' savings would also be wrong. The most likely cause is that the exit meeting is both the start of the calendar window and the meeting being closed, so an inclusive range on both sides may overlap. That still needs a look in the exit calculation before I change it. I'd rather fix the counting where it happens than special-case first meetings.